InsertConnectionsTask accepts only an ArrayList and reaches into the DAO through the odd fields __db and __insertionAdapterOfFullConnectionWithUserEntity. Callers holding a plain List of connections cannot use it. The DAO has been moved to readable Room naming, and this task needs to follow it so it compiles and reads consistently.

Right now the constructor takes an ArrayList<FullConnectionWithUserEntity> but stores it in a List field. Any caller holding a plain List, such as the loader whose loadPage now takes a List<FullConnectionWithUserEntity>, would have to copy it first. Widening the parameter to List costs nothing, because call() only passes the collection to the insert adapter. InsertCategoriesTask gets the same widening. call() begins a transaction on dao.__db, inserts through dao.__insertionAdapterOfFullConnectionWithUserEntity, marks the transaction successful and ends it in finally. ConnectionWithUserDao's fields are being renamed to database and userInsertAdapter, so this task has to use those names. I keep the transaction shape exactly as it is.

I still need to confirm that ConnectionWithUserDao really exposes database and userInsertAdapter under those names. I also need to check every call site that constructs this task. A test should run a List that is not an ArrayList through the task. It should check that every row is inserted, that call() returns Unit.INSTANCE, and that if the insert throws, the transaction ends without being marked successful.